The Home tab tests start My Topics and My Collection directly from hand-built intents, so they never check that the Home page's tiles actually open these screens. The collection test is also thin. It expects a single collected note and stops at the list. It never checks that pulling to refresh leaves the rows unchanged rather than duplicated. It never checks that tapping a collected item opens the right detail screen, whether that item is a note or a teacher. The tests should reach these screens the way a logged-in user does and follow a collected item through to its page.

Right now both tests log in as zhangsan and build MyTopicActivity and CollectionActivity from intentFor. Any extras or setup the Home tiles pass along are skipped. The collection test waits for the list to fill, asserts exactly one row whose name text is the note body "今天小朋友们学习了画画。", and checks that the empty view is gone. It says nothing about refreshing, and nothing about what a row leads to.

I want both tests to start from the main screen. The helpers that log in, show a tab's page, and click a view and return the started screen's class name already exist in the main-screen test base. The School tab's HelpTest and the account tests now need them too, so they belong in ServerTestBase, along with the tab position constants. Once they move, the main-screen base keeps only its account id and a thin clickOpens wrapper. After that, opening My Topics means clicking R.id.mytopic on the HOME page, and opening the collection means clicking R.id.collection.

For the collection, the seeded account probably holds two kinds of collected item, a note and a teacher. So the list should show two rows. The first row shows the note's author, "王芳", in its name field rather than the note text. That mix is the interesting case: each row type has to route to its own screen. Tapping the note row should open TopicInfoActivity without it finishing straight away. Its header should carry the note text in R.id.context and the author in R.id.username, and its comment list should load one comment. Tapping the second row should open TeacherInfoActivity. That screen should show "刘老师" and, once loaded, the intro "用心陪伴每一个孩子". Whether the adapter and click handler already tell the two kinds apart, or need app-side work, still needs a look.

Refresh is where duplicates usually creep in. If the refresh handler appends a fresh page to the old rows, the count doubles. I considered driving a real drag gesture through the PullToRefreshListView, but the library's touch thresholds and scroll animation make that brittle under Robolectric. Instead I do what its touch handling does at the end of a pull. I call setRefreshing(false) to enter the refreshing state without scrolling. Then I read the private mOnRefreshListener from PullToRefreshBase by reflection and invoke it with the list. That needs an unchecked cast, so the test carries @SuppressWarnings. It depends on the field name staying stable, which is acceptable for a library we pin.

Timing matters in two places. The first wait has to include !list.isRefreshing() as well as a non-empty count. Otherwise I could catch a half-finished initial load and start my refresh on top of it. After the manual refresh I wait for refreshing to end again before asserting the count is still two.

The test therefore pins down several things. Both tiles open the right screens. The collection holds two items and refreshing doesn't duplicate them. The empty view stays hidden. Each item type opens its own detail screen with the seeded content. I rename the test so its name covers opening the items, and I switch to lambdas for the waits now that the other tests use them.